HistoryActivity no longer compiles. It still imports the old Android support library, which the project has left for AndroidX. It also reaches the application core through an accessor that YunDaoleApplication no longer offers. The screen needs to build and load its history list again, the same way as the rest of the migrated code.

Right now HistoryActivity imports Nullable and AppCompatActivity from the android.support packages. In initData it gets mCore by calling YunDaoleApplication.the().getCore(). The project is moving to AndroidX, so the support imports stop resolving. The companion changes also replace the application accessor with getInstance(), used both for getCore() and wherever a Context was taken before. That means the() probably no longer exists, and this file breaks on both counts.

The fix is mechanical. I switch the two imports to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and I call getInstance().getCore(). Adding a compatibility alias for the() would only keep the old name alive. Matching the other call sites keeps a single way in. Nothing else in initData changes: the list, the adapter and the binding to mLv stay as they are. I still need to check whether this file uses other moved classes, such as the model packages. A test should pin down that the activity starts and that mCore is non-null when history loads.